The Playlist loader and expander API has been renamed and partly reshaped. This playlist manager still uses the old names: the started check, the error check, the separate source, filter, sort-order and flag fields, and the old result accessor. As a result it no longer builds against the current Playlist classes. It needs to work with them again without changing behaviour. In particular, expanded playlists must keep the loaded playlist's settings.

Today the manager cancels the expander in teardown when it reports started or running. After a load, it checks that the loader is neither cancelled nor in error before looking at the saved timestamp's age. When it builds a new expander, it copies source, filter, sortOrder and flags from the loaded playlist and then takes the result with getPlaylist(). The Playlist classes now expose isPending, hasFailed, a host field, an extras map and a build() step instead. The sibling PlaylistManager variants are moving to the same names. I am renaming in place rather than adding adapter methods on Playlist, because every caller is being brought across together.

The one part that is not a pure rename is the settings. Filter, sortOrder and flags now go through extras by key, copied from the playlist's own extras under the same keys. If a loaded playlist lacks a key, get returns null and I put null. Whether the map accepts that still needs a look. I also need to confirm that isPending means what isStarted did, so teardown still cancels a queued expander. Tests should pin four things: teardown cancels pending and running expanders; the expanded playlist keeps the host and the three extras; a failed load skips the freshness check; a successful load still runs it.